In the teaching-assistant home job tests, several tests repeat the same setup by hand before they can check anything. They build the extras with missionId "m1", start the OSS client, launch the app and start TeachAssistantHomeActivity with a 1500 ms wait. The question-opening helper does the same again. Only the first copy explains why the app is launched first: the start screen has to stay beneath, on the page stack where a kept page is decrypted. I want one shared way to open mission m1's home, so the tests cannot drift apart and that reason stays with every use.

Today theSummaryAndTheMarkedPagesAreShown, aQuestionLeftBeforeItsDetailArrivesDoesNotReplaceTheOneShown and aReboundPageKeepsOneMarkerPerBlank each build a Bundle with missionId "m1". Each calls Device.startOssClient() and device.launch(), then device.start("TeachAssistantHomeActivity", extras).waitMs(1500). The private openWrongQuestion helper does the same after patching the answers of the second stored question, then taps "查看解析". Only the summary test carries the comment on why launch comes first. The others launch silently, so a reader could take launch as removable. If someone changed the wait or the extras in one place, the tests would quietly open the home in different ways.

I plan to pull these five steps into one private helper, openHome, with a short doc comment. The launch comment moves into the helper. Each of the three tests and openWrongQuestion will call it. Order matters in two places. In aReboundPageKeepsOneMarkerPerBlank, the QuestionBlanks for cq4 must still be added to the backend store before openHome. In openWrongQuestion, the answers patch must also come before openHome, and the tap on "查看解析" after it. That way the screen loads the changed data just as it does now. The other test file in this round gets the same treatment: its open-and-join sequences become helpers too, so the style matches.

I am not putting this in a @Before method. aReboundPageKeepsOneMarkerPerBlank and openWrongQuestion both change backend data before the screen opens, so opening in setup would come too late for them. Other tests in the class may also not want the home opened at all; I still need to check the rest of the class for that. A plain helper that each test calls explicitly keeps the order visible. I also want no parameters for the mission id or the wait time. Every caller uses "m1" and 1500 ms, and adding options now would invite the very drift I am removing.

No behavior in the app changes, so no new test is needed. What must hold is that every existing test does exactly the same thing as before. That means the same extras, the same OSS start, the launch before start, and the same 1500 ms wait. Rerunning the class should give the same results as before. If it does not, the split around the data changes is the first thing to check.